On the Today screen, the calorie hero in the day summary has an untracked-day chip, but tapping it does nothing, and the summary cannot tell which days are marked. Users need to mark the shown day as not tracked, or tracked again. The choice has to be remembered, and it should show up both in the summary and in the streak reminder, so a deliberately skipped day is not treated like a missed log.

FoodLogViewModel builds HomeUiState from the preferences flow. It already reads things like the weight_unit string there. It never reads any set of untracked days, and it exposes no way to change one. The day summary's untracked-day action needs a view-model call, and its chip needs the current set in the state. The streak reminder probably reads the same untracked_days set (PreferenceStore.untrackedDays). That is why I store ISO date strings under a string-set key with exactly that name, instead of adding a separate field or a Room table that the reminder would not see.

The toggle should take the date the screen is currently showing, from dateFlow.value, not today's date, because the user may be looking at a past day. It edits the DataStore atomically: remove the date if it is present, otherwise add it. A missing key counts as an empty set. The state mapping also defaults to an empty set, and HomeUiState.with gains an untrackedDays parameter so the value carries through. A test should check that toggling twice restores the original set, that the stored string matches LocalDate.toString() for the shown date, and that HomeUiState reflects the change after the preferences emit again.